Several classes, including the profile store, call a class with an unclear short name (`X2.j_2`) for their null checks and string-equality checks. Its one-letter methods `e`, `d`, `b` and `a` say nothing about what is being checked, so a reader cannot tell a parameter check from a return-value check or an equality test.

These call sites should use the standard, clearly named Kotlin runtime helpers. The behaviour should stay the same: the same arguments are checked, with the same names and messages. The aim is to make the code easier to read and maintain.

The profile store runs a guard at the start of most public methods. `saveAutoBackup`, `loadProfile`, `replaceProfile` and `saveProfiles` each call `X2.j_2.e(value, name)` with the parameter's name, such as "d", "id" or "p". After calls like `toString()`, `getString(...)` and `Arrays.copyOf`, it calls `X2.j_2.d(value, "toString(...)")` or a similar text naming the expression. After reading the current profile name from preferences, it calls `X2.j_2.b(string)`. Other classes also use `X2.j_2.a(x, "pregnant")` as an equality test. None of these names says what it does, so every reader has to work out the semantics from the argument shapes alone.

The cause is simply that these helpers are reached through an opaque class rather than the well-known Kotlin runtime. From the arguments, the mapping seems clear:
- `e` takes a value and a parameter name, so it is `checkNotNullParameter`.
- `d` takes a value and an expression description, so it is `checkNotNullExpressionValue`.
- `b` takes a single value, so it is `checkNotNull`.
- `a` compares two objects null-safely, so it is `areEqual`.

I still need to confirm in `j_2` itself that each method throws the same exception type with an equivalent message before I rely on this.

I could swap these for `Objects.requireNonNull` or plain `equals`. However, that would change the exception messages and the null-tolerance of the comparisons. For example, `this.$type$delegate.getValue()` could probably be null, and `areEqual` tolerates that where calling `.equals` on it would not. Keeping the Kotlin `Intrinsics` calls preserves the name strings ("d", "id", "toString(...)", "getString(...)"). It also keeps the same semantics, so this is a pure readability change.

A few edge cases need care.
- In `replaceProfile` and `saveProfiles`, the parameter check sits inside the `try`. A null argument is therefore caught by the `catch (Throwable th)` and rethrown via `sneakyThrow`. That ordering must stay as it is.
- In `getProfile`-style code, `getString("profile", "main")` has a default. The non-null check only matters if a null was stored, and I keep it so behaviour is unchanged.
- `loadProfile` wraps its work in a try that catches any failure. The id check stays before that try, so a null id still throws rather than being swallowed.

Beyond this file, the same pattern appears elsewhere. `CycleStateFactory` uses the equality and not-null forms. `CycleCalculator` imports `X2.j_2` directly and calls `j_2.e`/`j_2.b`, so its import must be replaced as well. `PurchaseCallback` has the same calls. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the project must already have the Kotlin stdlib on the classpath, which I should verify. Whether `X2.j_2` can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

Tests should pin down that behaviour is unchanged:
- Passing null to `saveAutoBackup`, `loadProfile`, `replaceProfile` and `saveProfiles` should throw a `NullPointerException` whose message names the same parameter ("d", "id", "p").
- Saving and then loading a profile should round-trip the data.
- Saving a profile list and reading it back should give the same ids and names.
- Running auto-backup twice on the same day should leave the existing file untouched.
- In the state factory, a null type value should not throw, and "pregnant" versus other types should still select or clear the due date as before.